Text drawn with SpriteFont.drawString does not hold steady when a screen draws the same string again at the same spot without clearing first. The glyph edges are antialiased, so each pass blends into the last one and the text gets bolder or smudged. Repeated drawing in place should look exactly like a single draw, the way a bitmap font behaves.

Today drawString saves the Graphics colour and font, sets the palette colour and FONT, calls g.drawString directly with the top of the 7-pixel cell at y, and then puts the colour and font back. Whatever smoothing the platform applies to FONT goes straight onto the target. Partly covered edge pixels blend with what is already there, so a second pass over the same text changes the result. Switching off smoothing on the target Graphics is not something MIDP offers, so I render the text myself and threshold it. I draw the string white on black into an off-screen image of FONT.stringWidth by FONT.getHeight, read it back with getRGB, and turn every pixel whose low byte is at least 0x80 into the opaque palette colour and every other pixel into fully transparent. I then draw the result as an alpha RGB image at the same x and y + 7 - baseline as before. Because no pixel is partly transparent, drawing twice gives the same pixels as drawing once.

The palette choice stays as it was: white when there are no colours, otherwise colors[palette], falling back to entry 0. The caller's colour and font are never touched now, so nothing needs restoring. An empty string gives a width of 0, and createImage would reject that, so I return early. A test should draw "OBO 80" zero, one and two times and check that one draw changes the image while two equal one.